Several test classes repeat the same code. Each looks up the current tab's fragment through the "android:switcher:" tag string with a hard-coded position. The splash and About-tab tests each copy the same real-time polling loop that waits for a fade's first alpha step. Fragment lookup and fade waiting should live in one place, so the tests stay short and a later fix lands everywhere at once.

Today `Screens.page` reads the selected tab's position from the `TabLayout`, finds the fragment by its switcher tag and returns its view in one expression. `SystemTabsTest` repeats that tag lookup three times with the positions 5, 6 and 8 written in. I plan to split the fragment lookup out of `page` and have `page` call it. The `SystemTabsTest` sites then cast that shared result. Because the shared lookup uses the selected tab and not a literal position, I still need to check that each of those tests has the matching tab selected at the point of lookup. It probably does, since each one reads text from that tab's page just before.

The fade loop sleeps 100 ms of real time and then idles the main looper for 16 ms, so drawing lifts the barrier left by the last alpha change. It repeats until alpha is nonzero or its iteration bound runs out, and one helper taking a `View` covers both callers. The bounds differ: 50 in the splash test, 100 in the About test. The helper uses 50, so I need to be sure that is enough for the About name's first step. Both assertions stay the same: alpha above 0 and below 0.1. Once callers use the helper, their `Duration` and `Looper` imports may go unused and need a look.